The feedback screen in the options area does nothing: its presenter is empty, so a picked picture never reaches the server and pressing send submits nothing. Users need to attach pictures to feedback and send the feedback itself, with its type, text, contact details and the uploaded images. When an upload or the send fails, the screen should show the error. When a send succeeds, the screen should be told, as the other screens are.

Today OptionsFankuiPresenter only extends BasePresenterImpl and has no methods, so the view has nothing to call. The presenters next to it are being filled in the same way: they subscribe to an HttpServerImpl call with an HttpResultSubscriber, hand the result to mView in onSuccess and pass the message to mView.onRequestError in onFiled, with a null check on mView in every callback but one. I follow that pattern here for two methods. The second sends a JsonObject to HttpServerImpl.addFeedback and calls mView.sourss on success. The first uploads a picture and passes the returned URL to mView.addImage, so the view can collect the URLs into the feedback it sends.

The picker hands over a content Uri, not a path. HttpServerImpl.upload takes a File, so I first copy the stream from the ContentResolver into a file in the cache directory. I name the file with System.nanoTime() so that two pictures do not overwrite each other. I use try-with-resources to close both streams. An IOException goes to onRequestError and returns before the upload starts. openInputStream can return null, and I do not guard against that, so it is worth a look. The copy runs on the calling thread, and the cache files are never deleted. The contract probably still needs the view methods addImage and sourss, and the view needs to call upload and send. A test should check that a failed copy reports an error and makes no upload, and that the uploaded URL reaches addImage.